The gold delivery asset selection screen never shows the rial total of the gold items the user has picked. It needs that running total, formatted with thousands grouping. Errors from the gold list and the price check should also be available as exceptions carrying the server's message, not only as plain text.

Right now the view model reports list errors only through `goldsError`, a `SingleLiveEvent<String>`, and it holds no delivery total at all. The fragment, though, observes `totalDeliveryAmount` and writes it into `totalAssetValue`, so the view model needs to expose a nullable string for it. I'll make it a `MutableLiveData<String?>` set by a method that takes the list of `DeliveryGoldItem`, sums `selectedCount * rialAmount`, and formats the result with `groupThousands`. I could derive the total from `goldsResult` with a map, but the adapter edits the caller's item objects in place. Picking a count would then never push a new list value, so the fragment has to call the method explicitly with the adapter's `currentList`. That is why the adapter now exposes that list.

For errors, I'll map `goldsError` into a `LiveData<Throwable?>` that wraps each message in an `Exception`. The mapped LiveData probably keeps its last value and replays it to a new observer, unlike the single-shot source, so that needs a look. Tests should pin down the sum for a few items, "0" for an empty list or no selections, and grouping on large totals. The product type of the two fields also needs a check, since it decides whether `sumOf` resolves and whether large totals overflow.